The ad view code is cluttered with explicit casts that the compiler no longer needs. Examples are casting findViewById results to TextView, and casting anonymous listeners to their own interface type. This noise makes the binding code harder to read and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In FeedAdView's view binding, each lookup of the CTA, name, title and description views is written as a (TextView) cast around view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I will drop them rather than suppress the warning. Suppressing would keep the clutter, and switching to view binding would be a far larger change than this cleanup calls for. The null checks on cta and descTv stay exactly as they are, so layouts missing those views still bind. I also leave the visibility logic for nameTv and titleTv alone.

The same pattern appears in AdmobAgent, NativeAdLayout, AdMediaView and AdmobRewardedInterstitialAd. There, anonymous listeners are cast to their own type and new views are cast to a supertype, so I remove those casts too. I keep the MediaView cast on getNativeMediaView, since that one narrows the type. No test is needed because behaviour is unchanged; a clean compile with the warnings gone is the check.